The contact picture retriever hides failures. When the contacts query throws a SecurityException, run() logs it and still reports a null picture, so a missing permission looks the same as a contact with no photo. Failures should surface to the caller. The comments and logs around the query should also describe it accurately.

Today run() wraps getPicture() in a try/catch for SecurityException. On failure it logs the message and still calls mCallback.onContactPictureRetrieved with a null picture. A test or caller cannot tell "no photo" apart from "the query was refused". I'll drop the catch so the exception propagates out of run(). On that path the callback is then not invoked, so I need to check how callers and the thread or executor running this task react to an uncaught SecurityException. The success path stays the same: it passes mContact, the bytes and mHandlerContext.

In getPicture the comment claims the String passed along is the contact's phone number. That misleads, because mContact is concatenated straight into "_id = ", so it must be a plain numeric id. I'll reword the comment to say so. I'll also make the log print mContactId, though I still need to confirm that field holds the same value used in the selection. A test should pin down that a resolver throwing SecurityException makes run() throw, and that a normal lookup reaches the callback.